In SendToNewApi, the loop that stores each exam type from the home data's exam list refers to ExamTypeInfo by its full package name. The rest of the file uses imports. Clean this up to match that style so the code is easier to read. Behaviour must stay exactly the same.

When data.examList is non-null, the home-data save path loops over it. It hands each entry to SyncProductCommon.InsertExamTypeDataInDatabase together with the context. The loop variable is declared with the fully qualified com.ixsano.sync.mocktests.ExamTypeInfo. The file already imports sibling classes from that package, such as SyncOrderHistory, SyncProductFilterData and SyncProductInfo. So the long name is only a style inconsistency, and it makes the line hard to scan. The fix is to import ExamTypeInfo alongside those classes, kept in the existing alphabetical order, and use the short name in the loop.

First I should check that no other ExamTypeInfo is imported or declared in this file. If one is, the short name would clash, but a wildcard import could not make it ambiguous, since the single-type import would shadow it. If the name is free, the compiled code is the same: the null check and the insert calls do not change. No test needs to change. A clean compile is enough, since the existing home-list save tests should still pass.